The deposit and withdraw screens each carry their own copy of the amount check against a method's minimum and maximum. Both produce the same messages, so a fix or wording change in one copy can quietly miss the other. I want one shared check that keeps the current messages and behaviour on both screens.

Today, DepositViewModel's submit path parses the amount with moneys.parse and then runs a when block with three checks. A missing or non-positive amount gives strings.amountHint(). An amount below the minimum gives belowMinimumError() followed by the formatted minimum in parentheses. An amount above the maximum gives maximum() plus ": " plus the formatted maximum. WithdrawViewModel repeats this block word for word against s.minimum and s.maximum, where deposit uses s.minAmount and s.maxAmount. The only differences are the field names, so I'll move the block into one internal top-level function, limitError, that takes the parsed Money?, the optional minimum and maximum, and the AccountDeletionStrings, and returns the message or null. Both view models then call it. A shared base class isn't an option because Withdraw already extends PayoutViewModel, and a top-level function is also easy to unit test on its own.

The order of the checks and the strict comparisons must stay exactly as they are. An amount equal to the minimum or maximum passes, and a null limit means no bound on that side. Tests for the function should cover null input, zero, each side of both limits, the exact bounds, and the precise message text.